The request and result models behind the user-visibility actions (unmatch, report, block) use field names that differ from the rest of the data layer. The injected guid goes out as an "androidId", and the two profile ids are called self and profile ids. Each result type also names its flag and id differently. Sibling repositories for uploads and voice prompts are being aligned to one naming scheme. This repository should build its requests and results under that same scheme, so the three actions read alike and the field names match what the backend expects.

Today each of unmatchUser, reportUser and blockUser builds a request from the injected client and guid plus the caller's params. The guid goes into a field named androidId, and params.selfId and params.profileId go into selfId and profileId. The API response is then mapped into a domain result. UnmatchUserResult takes unmatched and they, ReportUserResult takes reported and they, and BlockUserResult takes blocked and they. Those are the same boolean-plus-id pair under three different names. The class comment also still says the guid is "sent as androidId", which is misleading.

The request and result classes are being renamed alongside this. The requests take guid, user and they, and the three results share success and profileId. Every named argument here has to follow, or the file stops compiling. I am keeping named arguments rather than switching to positional ones. user and they are probably both plain strings, and positional arguments would let a swap of the caller's own id and the other profile's id compile silently. With names, the mapping stays explicit: params.selfId goes to user and params.profileId goes to they. The API response side does not change. I still read apiResponse.unmatched, reported, blocked and they, and only feed them into the new result names. I will drop "as androidId" from the class comment.

The flow structure stays the same. toResourceFlow is still followed by catch, so mapping failures become Resource.Error. Report still picks between its two routes and shares one mapping. What needs a look elsewhere is every consumer that reads .unmatched, .reported, .blocked or .they off these results, probably use cases and view models. Those reads have to move to success and profileId. I should also check whether the request classes carry serialization annotations, so that the JSON keys actually sent match what the backend expects, rather than relying on the Kotlin property names.

A test with a fake remote data source should pin down several things for each action. The captured request carries the injected client and guid, user equals params.selfId, and they equals params.profileId. For report, reason, subReasons and note pass through unchanged. A successful response maps its unmatched, reported or blocked flag into success and its they into profileId. A thrown exception still produces a single Resource.Error.